The code-map removal actions are still wired to the old restructuring model type and element-action helpers. The rest of the codemap actions are moving to the tangle-metrics context and the new op factory. Removing a list of elements should go through the same path as everything else, so that each action evaluates and reports errors consistently.

RemoveElementsListAction currently takes a RestructuringModel and builds its action with ElementActions.removeListElements. Its parent, RemoveElementsAction, is switching its constructor and field to TangleMetrics. It now builds its default operation through RSOpFactory.createDeleteGroup and validates with summarizeAction instead of errorOf. Since this subclass only forwards its constructor arguments to super, it has to take a TangleMetrics too, or it won't compile. Keeping the old ElementActions call would leave it depending on the old API after its sibling has moved. The subclass's job is to pick a different operation from the parent's delete, and RSOpFactory.createHideGroup is what I'm mapping removeListElements to.

The collected list is still built by the parent, with groups now expanded through NodeCollector.collectInto. This subclass just passes it along. Every place that constructs RemoveElementsListAction needs to hand in a TangleMetrics, and that still needs a look. A test should check that this action produces the hide-group operation, not the parent's delete-group one. It should also check that errors from summarizeAction still show up through getLabel.